The K-room media server sets engine options on AVTools and reads its buffer state. It sets chorus status, audio processing, low latency, mixer, reporting, optimized recording, the record, play and device options, and an event listener. It reads the play buffer frames, record and encode buffer sizes, and async time. AVTools has none of these today, so that code does not build against it. AVTools needs to accept these settings and answer these readings so the K-room path compiles and runs. Until the engine supplies real values, the readings report zero.

AVTools today manages encoders, a frame rate limit, a timeout and a time source through setTimeSource. It has nothing for the K-room media server's engine configuration or buffer statistics. The server calls setters such as setChorusStatus, setEnableMixer and setRecordOption, registers a MediaEventListener, and polls getPlayBufferFrames, getRecordBufferSize, getEncodeBufferSize and getAsyncTime. None of those resolve, so the server side cannot compile. The values it passes for record and play options probably come from AppSettings, which keeps them at their defaults of option 0, the native recorder, with no Java AudioRecord.

The native engine does not take these settings at present. Routing them through the existing encoder classes would mean inventing behaviour I can't back up. Instead, I give AVTools plain private fields that store whatever is set, and getters that return the reading fields. Nothing writes those reading fields, so they stay 0. I prefer this to empty no-op setters because the stored values remain on the object for when the engine is wired up later. I note this in a comment so nobody mistakes the zero readings for real measurements. The class now imports kroommedia.MediaEventListener, so that interface has to exist in the build. The listener may be null, and it is only stored, never invoked, so null is harmless here.

Callers of the getters still need a look: any that divide by a buffer size, or treat 0 as an error, will misbehave. A test should check that a fresh AVTools returns 0 from all four getters. It should also check that each setter accepts its value, including a null listener, without throwing. Finally, the K-room server code should compile against these signatures.